The generated data binding mapper does not compile when the chat and connection screens are left out of the build. It imports and directly constructs the binding classes for activity_chat, activity_group_chat_details, activity_single_chat and activity_connection_list. If those layouts and their generated bindings are absent, the whole mapper fails, and so does every other screen with it. The mapper should build whether or not those four screens are present. When one of them is missing at runtime, inflating it should fail with a clear message that names the missing binding, not a vague crash.

The mapper's getDataBinder switches on the layout id. In each case it checks the view's tag, for example "layout/activity_chat_0", and then calls new on the matching BindingImpl, passing the component and view. Each BindingImpl is imported at the top of the file. That includes ActivityChatBindingImpl, ActivityGroupChatDetailsBindingImpl, ActivitySingleChatBindingImpl and ActivityConnectionListBindingImpl. The connection list case keys on the LAYOUT_ACTIVITYCONNECTIONLIST constant. The other three key on plain numbers: 11, 19 and 44.

The cause is simple. These four screens are kept out of the build, and their binding classes then don't exist. A direct import and a direct constructor call both need the class at compile time, so the file can't compile. One missing screen stops the mapper for the whole app.

I could drop the four cases, or their layout ids, from the mapper. But the ids, the tag strings and the lookup tables elsewhere in the file probably still refer to these layouts, and each of them would need a careful trim. It would also mean editing the mapper again whenever the screens come back. I could also guard with a build flag, but Java has no conditional compilation for imports. So I'll keep every case, its tag check and its IllegalArgumentException exactly as they are. The only thing I'll change is how the binding object is made. A small private static helper, bindingOf, will take the simple class name. It will load "com.live.hives.databinding." plus that name through Class.forName, find the constructor that takes DataBindingComponent and View, and create the object. It will cast the result to ViewDataBinding. When the screens are built in, behaviour is the same as before. When they are out, the file still compiles, because nothing refers to those classes by type.

There are edge cases. If the class is missing or has no matching constructor, the reflective call throws a ReflectiveOperationException. I'll wrap that in an IllegalStateException that says "<impl> is not in this build", with the original exception kept as the cause. A developer who reaches one of these screens in a build that leaves them out then gets a clear message and not a bare ClassNotFoundException. That exception is broad enough to cover the no-such-method and instantiation failures too. One thing I still need to check: if the constructor itself throws, the reflective call reports that through InvocationTargetException, so it ends up under the same "not in this build" message even though the class exists. The cause is kept, so the real error can still be traced, but the wording could mislead there. I'll also keep the package prefix right, because a wrong prefix would look exactly like a missing screen. If R8 or ProGuard runs, it may strip or rename classes that are only reached by reflection. A keep rule for the databinding package probably needs checking.

Beyond the four imports, the four constructor calls and the new helper, nothing else in the file has to change, because the helper is used only inside those four case bodies. I still need to check the rest of the project. Any code that uses these binding classes by name, such as the activities themselves, must also be out of the build or be made to compile without them.

For tests, I want three things pinned down. With the screens included, inflating each of the four layouts should return an instance of the right BindingImpl, just as the direct constructor did. With them excluded, the mapper should compile. Inflating one of those layouts should then throw IllegalStateException, with the class name in the message and a ReflectiveOperationException as its cause. A wrong tag on these layouts should still give the existing IllegalArgumentException, unchanged.